The login screen looks up the keyboard service every time the screen is touched, and the app's activities repeat this kind of boilerplate. Keyboard dismissal should work as it does now, using the app's shared setup, with unused imports cleaned up.

Right now `onTouchEvent` in `Act0_login` calls `getSystemService(Context.INPUT_METHOD_SERVICE)` and casts it to `InputMethodManager` on every touch. It then calls `hideSoftInputFromWindow` with the current focus's window token. When nothing has focus, `Objects.requireNonNull` throws, and the catch block logs it under "zz:exr". The same app-wide cleanup swaps per-call `LayoutInflater` lookups for a shared `inflater` in `Act1_SNList`. So here I want the login activity to use a shared `imm`, which `ActBase` probably provides. That leaves the `Context` and `InputMethodManager` imports unused, so I remove them.

The risk is initialization order. I still need to check that the base class sets `imm` before any touch can arrive, probably in `onCreate`. If it is null, the call throws inside the same try block, gets logged, and the keyboard silently stops hiding instead of crashing. A test should check two things: tapping outside a field hides the keyboard, and a touch with no focused view still only logs.